The merchant-side tests do not cover the workbench's history orders screen or its reviews list. Today nothing checks that a paid order shows up in the merchant's order history. Nothing checks that filtering that history by date behaves correctly: picking today should keep the order, and picking the same day a year earlier should drop it. Nothing checks that the "more reviews" entry opens a list containing the user's review. A regression in the date filter or either screen would go unnoticed. I want an end-to-end test that pins these behaviours down.

The merchant test class already drives the app from the merchant side. It reaches the index through `merchantSide()`, pulls out fragments, and follows activities with `next(...)`. Orders get placed on the user side through the `OrderTest` helpers: `confirmOrder`, `detailWithDishes`, and the wechat/sure popups, followed by `server.markPaid`. That gives me everything I need to create a real paid order for user 13300000003 and then switch to the merchant with `endSession()`. The gap is that no test opens the workbench's `history` entry or its `evaluate_more` entry. The history screen's date filter in particular goes untested.

I will do the whole journey in one test. Before ending the session I take the order number from the stored orders, because that string is what the history list should show. From the workbench fragment's view I click `history` and land in `MerchantsWorkbenchHistoryOrderActivity`. There I wait until the `recycle` list's items contain the order number. The wait matters because loading is asynchronous. Asserting immediately would be flaky.

The filter is the awkward part. Clicking `filter` opens a popup, and its `ll_time` row opens a date picker. It seems to be a platform `AlertDialog`, so I reach it through `ShadowDialog.getLatestDialog()` rather than the popup helpers. For the positive case I accept the default date, which should be today. I then wait until the popup's `time` text view holds a 10-character value. That is my signal that a full date string was written back before I press `sure`, and the order must still be listed.

For the negative case I reopen the picker. `getLatestDialog()` may still return the earlier, already dismissed dialog, so this time I also wait for `isShowing()`. The dialog exposes no typed handle to its date fields. I add a small recursive `firstPicker` helper that walks the decor view and returns the first `NumberPicker`, which I expect to be the year. That ordering is probably right for the default date-picker spinner layout but is worth checking. I decrement its value, confirm, and wait for the `time` text to start with the new year. Then I press `sure` and wait until the order number disappears from the list. Checking the text prefix ties the assertion to the date that is actually applied, not to whatever the picker displayed.

For reviews, I go back to the same workbench view, click `evaluate_more`, and expect `WorkbenchUserEvaluateActivity`. Its `recycle` list should contain "鱼很新鲜，环境好". That string probably comes from the test server's seeded review data, which I should confirm before relying on it. No production code changes. The only new imports are `AlertDialog`, `DialogInterface`, `ViewGroup`, `NumberPicker`, `ShadowDialog`, and the two activity classes.

Between them, these steps pin down four things: a paid order appears in the merchant history, today's date filter keeps it, a date one year back excludes it, and the reviews list loads its entries. One edge case is the date boundary. If the test runs just around midnight, "today" could still drift, but accepting the picker's default date keeps the app's own notion of today. Going back a full year leaves a wide margin, so the negative case does not depend on day boundaries.